The dependency wiring for the keyboard translator has names that do not match what they hold, and it is getting hard to follow. The component builder's setter and field are called "appModule" but take an ApplicationContextModule. This is easily confused with the separate AppModule object. A method named for preferences actually builds a TtsSpeaker. The PreferenceStore provider is named after an ads manager. The view-model builder calls a SavedStateHandle a "holder" and a ViewModelLifecycle a "module". Please rename all of these, including the builder setter that application startup calls, so each name says what it holds. Nothing about what gets created, or when, should change.

The generated component works, but its names point the wrong way. In the builder, the field and setter are both called appModule, yet they hold an ApplicationContextModule. AppComponentImpl keeps the same misnamed field and hands it on through its constructor and initialize. There is also a separate AppModule object, reached through AppModule.INSTANCE, so "appModule" suggests the wrong class. createPreferences returns a TtsSpeaker built by TranslateRepositoryProvider. The PreferenceStore in createStore comes from a class called AdsManagerProvider, which calls AppModule.INSTANCE.provideAdsManager. In ViewModelCBuilder, savedStateHandleHolder holds a plain SavedStateHandle and viewModelModule holds a ViewModelLifecycle. The cause is names that no longer match what they refer to. The fix is to name each thing after its type or its product.

I want a pure rename. The builder field, setter and parameters become applicationContextModule, and so do the impl field and the constructor and initialize parameters. createPreferences becomes createTtsSpeaker. AdsManagerProvider is renamed after PreferenceStore, and the AppModule method it calls is renamed to match. The view-model builder fields and parameters become savedStateHandle and viewModelLifecycle. Comments that repeat the old names change too: the requireSet note in build(), the createStore doc, and the two-field check in ViewModelCBuilder.build().

One option is to keep an appModule setter as an alias that forwards to the new one, so callers do not break. I am not doing that. The builder's only job is to feed application startup, and BaseApplication's component supplier is the place that calls it. Keeping two setters would just keep the confusing name alive. Renaming the ApplicationContextModule class itself to "AppModule" would also make the names agree, but it would collide with the existing AppModule object, so that direction is out. Naming the field after its type matches how the view-model builder fields are being named.

Edge cases are about keeping behaviour exactly as it is. build() must still call Preconditions.requireSet on the module before making AppComponentImpl. The setter must still reject null through requireNotNull, at the setter and not in build. createTtsSpeaker must still make a new TtsSpeaker from a new TranslateApiProvider.provide() on every call. createStore must still return a new PreferenceStore per injection. SwitchingProvider id 0 must still build the dictionary view model from the application and a new TtsSpeaker, and any other id must still be an error. ViewModelCBuilder.build() must still require both values before making ViewModelCImpl.

Other places must move in step. BaseApplication switches to the new setter and its doc comment drops "AppModule". The provider class file is renamed, and AppModule's provideAdsManager becomes providePreferenceStore; I will check AppModule itself and any other callers of that method. I also need to search for other imports of AdsManagerProvider and other callers of the appModule setter, because anything I miss will stop compiling. The doc on the provider still says it asks AppModule for a new store, and that stays true.

A test should pin down behaviour, not names. Building with applicationContextModule set should give a component. Leaving it unset should fail in build(), and passing null should fail at the setter. Two injections should get different PreferenceStore instances. Two gets on the dictionary view-model provider should give different objects. A view-model builder missing either value should throw. If the project builds, these tests pass and BaseApplication starts, the rename did its job.